Navigation from the appointment screens goes through a project wrapper, `CommonHelpers.findNavController`. Some call sites then invoke controller methods whose names are unclear instead of the standard navigate-up or pop calls. Fragments should get their navigation controller the standard AndroidX way so every navigation call is clear and uniform.

Today `FaqBannerClickReference` gets its controller from `CommonHelpers.findNavController(fragment)` and calls `navigate` with `R.id.action_appointment_detail_to_faq` and a bundle that holds `FaqStartArguments` under "FaqStartFragment_ARG_KEY". Other appointment fragments and reference classes use the same wrapper. Some of them also call methods with unclear names on the controller, where the intent is plainly `navigateUp` or `popBackStack`. I am switching all of them to `NavHostFragment.findNavController` from androidx.navigation.fragment rather than keeping or fixing the wrapper. Nothing in the wrapper's call sites needs behaviour beyond finding the fragment's controller, so the wrapper adds only indirection. The destination ids, bundle keys and arguments stay exactly as they are.

At each call site I replace the import and the receiver. In `BackToChooseClinicFunction` and `ScheduleFragmentOnViewCreated9`, `ResultSupplier` also needs an explicit type argument. After that I should search for any remaining users of `CommonHelpers`. A test should check that tapping the FAQ banner reaches the FAQ destination with the same argument key and value as before.